The home fragment's server callbacks and notice-view helper use vague or misleading local names. The HTTP callback parameters are all called paramString. The caught exceptions are called localJSONException. In the notice-parsing loop, each entry is held in a variable named gameInfoObject even though it holds a hot notice. The image and title views of a notice page are tempPreImageView and tempPreTextView. This makes the code harder to read and invites confusion between the game and notice paths. Rename these locals so each name says what it holds, without changing any behaviour, log text or request flow.

The fragment has two server fetches built the same way. The game fetch and the notice fetch each pass an anonymous Auto_IHttpClientPost to Auto_HttpClientEx.hcPost. In both, hcpoError takes a String named paramString, logs it, falls back to the local data loader and clears a running flag (game_server_is_run or notice_server_is_run). hcpoOk also takes paramString and feeds it to Auto_JsonParseHelper.parse. Any JSONException is caught as localJSONException, printed and logged, and the local loader runs again. None of these names says anything about meaning. The worst one is in the notice loop: the array is "hotNotice_info" and each element goes into an Auto_NoticeBean, yet the variable is gameInfoObject. It looks copied from the game path, and someone reading it could think it holds game data.

The goal is purely readability. In hcpoError I rename the parameter to error, and in hcpoOk to result, since that is the raw response text being parsed. The catch variables become e, which is the usual Java habit. The notice element becomes noticeInfoObject. In the helper that fills a viewflipper page, tempPreImageView and tempPreTextView become imageView and titleView. Those names match the resource ids they are looked up by, auto_id_home_notice_img and auto_id_home_notice_title. The same kind of cleanup is going into the recommend, contact, user-info and contact-tab fragments. There, des becomes response or error, flag1 and flag2 get names that say what they mean, and list1 becomes sortedCopy, so this file should follow the same pattern.

One option is to change only the parameter names and leave the locals alone. Another is to go further and pull the duplicated hcPost handling into a shared helper. I am doing neither. A shared helper would change structure and control flow in code that touches UI visibility and the running flags. That is a separate risk from a naming pass. Changing names alone keeps each method's behaviour the same line for line.

I need to watch one thing. The log strings still contain the literal text "hcpoError paramString=". I will leave the message text as it is so anything that greps the logs still matches, and only change the concatenated variable. I also need every use of a renamed identifier updated in the same scope. In the notice path the exception's toString call is split across lines, so I must not miss it there. Shadowing by the new names does no harm. The outer scope could hold a field or local called result, error, e, imageView or titleView. Inside these methods the local or parameter would simply take precedence. The old names also referred only to these locals, so nothing changes meaning. I should still confirm there is no existing local named imageView or titleView in the view-building method, or it will not compile.

Nothing outside the file changes. Method signatures keep the same parameter types, and Java does not bind overrides by parameter name. The Auto_IHttpClientPost interface and the callers are unaffected.

For testing, the useful check is that behaviour is identical. A successful game response should still fill the game list and clear game_server_is_run. An error or a malformed JSON response on either path should still fall back to getGameListformData or getNoticeListformData. A notice with a null imageUrl should still show the auto_notice_default drawable with its title set. A clean compile plus these paths exercised once is enough.